The check that decides whether a file in the configuration folder is a rule file repeats the JSON extension and the apps and users file names as hard-coded strings. If any of those values is changed in one place, the filter silently drifts. Make it follow the single definitions.

Right now checkConfigFile accepts a name if it ends with ".json" and is neither "apps.json" nor "users.json". Those are literal copies of what JSON_EXTENSION, DEFAULT_APPS_FILE and DEFAULT_USERS_FILE hold, and the comment there even warns that a constant change needs a matching edit here. That is fragile. I point the comparisons at the constants directly. The comment about duplication becomes obsolete, so I cut it down to the note that matching is case-sensitive, which stays true because endsWith and equals are unchanged. While in the file I also inline the throwaway message variable in the delete-failure warning. The logged text and exception stay the same.

Behaviour should be identical as long as the constants really equal those literals, and I should confirm that before relying on it. A test should pin down a few cases. Some ordinary rule name ending in the extension is accepted. The apps file and the users file are rejected. A non-JSON name is rejected. An upper-case extension is still rejected.